The talents list screen configures its pull-to-refresh layout using one-letter calls: header.b, footer.b, mRfl.a with an anonymous class overriding a(...), and mRfl.h. Nobody can tell what these do when reading the code. The screen should keep the same refresh and load-more behaviour but express it through the refresh library's descriptive API, the same way the other list fragments are being brought in line.

Today TalentsFragment already uses readable names in places: setRefreshHeader and finishRefresh. Next to those sit header.b(R.color.app), footer.b(color), mRfl.a(new ...c.b() { a(...) }) and mRfl.h() in the load finish path. Reading them against the other fragments, they map to setColorSchemeResources on the MaterialHeader, setAnimatingColor on the BallPulseFooter, setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore, and finishLoadMore. I am replacing each with its descriptive equivalent and leaving the logic untouched: refresh still ends with finishRefresh, load-more still calls loadTalents(false, false) and ends with finishLoadMore.

I keep the fully qualified listener name inline, as CorpCollectFragment, SubPositionsFragment and ElitesFragment do, so the imports stay as they are. The imports should still get a check for a stale c.b or a.* reference. Header and footer colour resources do not change. There is little to unit test. The real check is that the fragment compiles against the library's public API and that both pull-to-refresh and load-more still end their animations.